The pulse tests cover scheduling work on pulses, but nothing checks that a movie actually plays on them. A movie of one timed scene should step its motion from start to end, never go backwards, land exactly on the end, and only then run its closing action. Without such a check, a regression in movie playback could go unnoticed.

PulseTest today covers only the pulse scheduling itself. That includes rejecting a call off the EDT with IllegalStateException and rejecting a negative delay with IllegalArgumentException. A Movie built with Movie.of(), an Interpolation, a Scene.of(100) with a motion callback, and an action is probably also driven by those pulses. What I want pinned down is the observable contract: the motion receives progress values that go from start to end, and the action fires after the last one.

I build the movie on the EDT with Interpolation.SHOOT. I record every progress value in a CopyOnWriteArrayList, because the values are written on the EDT and read on the test thread. The action records whether the last value was exactly 1.0. Checking inside the action, and not afterwards, proves the ordering. I wait with Edt.await until the action has run, then assert a single true. I also assert more than two progress samples, so the movie really stepped and did not jump straight to the end, and that the values never decrease. I don't assert exact intermediate values or timing, because pulse spacing can vary.